The document list filter in PageDocsPresenter compares each request status against a hard-coded Russian string ("ОБРАБОТАН"). That value should come from the shared contract definition. Then the history split and the rest of the app agree on the same status, and one edit changes it everywhere.

Right now getDocListByType skips null docs and docs with a null request status. It then splits the rest by comparing getRequestStatus() to the literal "ОБРАБОТАН". Type 0 keeps docs whose status differs from it, type 1 keeps those equal to it, and any other type keeps nothing. The literal appears twice in one condition, and the doc comment even refers to "the literal below." If the processed-status value ever changes, or another part of the app defines it, the two can silently drift apart.

iPageDocsContract already exposes TUPE_DOC_HISTORY, which the presenter implements against. I'll reference that constant in both comparisons rather than add a private field here. The name looks misspelled, but renaming it would ripple through the contract, so I'll leave it. I still need to confirm that TUPE_DOC_HISTORY actually holds "ОБРАБОТАН", or the type 0 and type 1 split changes. I'll update the comment to name the constant. A test should check that a doc with that status lands only in type 1, other statuses land in type 0, and null docs or statuses are dropped.